The bookshelf screen loads its feed ad through a generic loader that knows nothing about the bookshelf. It has no shelf-specific ad zone, rule code or layout, and no way for the shelf to know where in the grid the ad belongs. The bookshelf should get its own native feed ad, configured and positioned by the shelf's ad rule.

Today BookShelfViewModel builds its adLoader lazily as a plain BaseAdLoader from view!!.obtainActivity(). Nothing in that ties the request to the bookshelf's ad zone or rule code, and the view model has no way to read a start position from the rule. The ad work already goes through adLoader, so the least disruptive fix is to keep the lazy property and its construction and only change its type to a bookshelf-specific NativeAdLoader subclass built on AdScene.BOOK_SHELF. Editing BaseAdLoader itself would push shelf concerns into a loader other screens probably share.

The new loader needs a new AD_SHELF_NATIVE entry in AdUnit for its zone and rule code. getPosition falls back to 0 when no rule has loaded yet. The existing caveat still applies: view!! throws if an ad call comes before a view is attached. Any call sites that relied on BaseAdLoader-only methods still need a look to confirm they exist on NativeAdLoader. A test should pin down the zone, the rule code with its "_G" variant, and the 0 default position.